FilterActivity's view binding class, and its siblings such as the Gnb, ProductList and RnProductList bindings, rely on a small in-house `binding` helper package for view lookup and click listeners. Each file calls that package's lookup methods by different names, so the bindings are inconsistent and hard to check against each other. All binding classes should use the binding library's own lookup and click-listener support, the same library that already supplies the `Unbinder` contract they implement. Lookups, error messages and click handlers must behave as before, and the duplicate helper layer should no longer be needed.

In this file the binding constructor finds five fields and four click targets. The field lookups go through `ViewBindingUtils.findRequiredViewAsType`. The click-only views (`cap`, `backLayout`, `optionApply`, `optionClear`) go through `ViewBindingUtils.findRequiredView`, and each gets a `ClickListener` whose `doClick` calls the matching target method. Each view is also kept in a field so `unbind()` can remove the listener later. The method names here already match the library's names. The problem is some of the other binding files, which call the same package as `findTypedView`, `findView` or `findViewAsType`. The in-house package has grown several names for one operation, and it duplicates what the library already provides. The classes probably already get `Unbinder` from that library.

The fix is to point every binding at the library's `Utils` and `DebouncingOnClickListener`. I could instead keep the `binding` package and collapse its method names into one set. That would still leave a second copy of the library's internals to maintain, and these classes exist only to follow the library's binding contract. In this file the change is mechanical. The import changes, the class prefix changes, and the listener base class changes, while the method names stay the same. In the sibling files, `findTypedView` and `findViewAsType` become `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` keeps its name under `Utils`.

Some details must survive the switch. `ivExpand` is bound to `R.id.capExpand`, an id whose name differs from the field's, and that mapping must be kept. The quoted description strings, such as "field 'ivExpand'" and "method 'onSelectedToggle'", stay word for word because they appear in the error thrown when a view is missing or has the wrong type. The anonymous listeners still override `doClick(View)`, which the library listener also declares, so their bodies stay the same. One behavioural point still needs a look. The library's listener probably ignores a second click that arrives in quick succession, and I must check whether the in-house `ClickListener` did the same. If it did not, double taps on Apply or Clear would now fire only once. That is probably what is wanted, but I should confirm it.

Other changes are needed too. Every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewBindingUtils` must move over in the same pass, or the build keeps depending on the old package. Once nothing references it, the `binding` package can be deleted, after a search confirms it has no other users. The build must also declare the library artifact that contains the internal helpers, not only the annotations.

For tests, I would bind `FilterActivity` against its real layout and check that all five fields are non-null and of the right types. Clicking `cap`, `backLayout`, `optionApply` and `optionClear` should call `onSelectedToggle`, `onBackLayout`, `onApplyFilter` and `onClearFilter` respectively. After `unbind()`, clicks should no longer reach the activity. A layout missing `capExpand` should fail with a message that names field 'ivExpand'.